The DSR sub-record writers serialize their records with bare numeric literals. These include the four-byte record identifier (345676543 for the call-1 record), the one-byte field tags such as 0x0010 and 0x0016, and the field-type bytes 0 and 2. The same numbers are repeated across the call-1, call-2, certificate and portal record writers, and nothing states what each one means or that they must agree. I want these wire values named in one shared place and used everywhere, with the bytes each record produces left exactly as they are today.

In the call-1 writer's serialization method, the first four bytes at the offset get the literal 345676543, and the method then skips the header. Each numeric field (callTime, receiveTime, sentBytes, receivedBytes, numberOfCalls) is written only when it is non-zero, as a tag byte, a 0 byte and a four-byte value. Each string field (componentType, componentName, destination, addInfo) gets a tag byte, a 2 byte, a two-byte length and then the bytes. The tags are hex literals: 0x0010, 0x0016, 0x0017, 0x0015, 0x0014, 0x0012, 0x0011, 0x0013 and 0x0002. The 0 and 2 after each tag carry no name at all. Someone reading the code has to infer that 0 means a 32-bit int and 2 means a length-prefixed string.

The trouble is that this protocol knowledge lives in many places at once. The call-2 writer repeats the same tags and uses its own record id, 456787654. The portal record writes 345676543, 17, 18 and 2 in decimal for what are the componentName, componentType and addInfo tags. The certificate writer uses 234565432 and tags such as 26, 11, 1, 34, 17 and 27. If any of these drift apart, the output stops matching what the reader expects, and nothing flags it.

My plan is to give every record id, field tag and field type a name on DsrAdmin, which already holds the shared int2FourByte and int2TwoByte helpers. Each writer then refers to those names: recordIdCall1, fieldIdCallTime, fieldIdComponentName, fieldTypeInt32, fieldTypeString and so on. Each class could declare its own private constants, but that would keep the duplication I am trying to remove. One shared table makes it obvious that componentName is the same tag, 0x11 or 17, in the call-1, certificate and portal records. The portal record uses DSRConstants rather than DsrAdmin. Those two tables need to hold identical values, and I still need to check how they relate.

The main risk is copying a value wrong, and the mix of hex and decimal literals makes that easy. 0x0020, used for moduleType in the call-2 writer, is 32 and not 20. 0x0016 is 22, and 17 in the portal writer equals 0x0011. Each constant has to hold the byte the code writes today. Where the assignment into buf relies on the constant's type, the value must still narrow to the same byte. The record id is passed to int2FourByte, so it has to stay an int. One constant is named fieldIdPrecComponentName, and I will keep that name even though its meaning is unclear.

Beyond the writers shown, the code that parses these records probably compares against the same numbers. It should use the same constants, but I still need to check where it lives. The remaining certificate fields, and any other sub-record types, also need the same conversion, so that no bare tag is left anywhere.

A test should pin the exact bytes. I would build a call-1 record with every field set, serialize it, and compare the buffer with the bytes the current code produces. That means the id 345676543 in the first four bytes, and each tag followed by 0 or 2 in the same order. I would do the same for call-2, the certificate record and the portal record. A second case with all numeric fields set to zero should confirm those fields are still omitted. A small check that DsrAdmin and DSRConstants give the same values for shared names would catch the two tables drifting apart later.